Back-press handling across fragments goes through one shared BackPressHandler that picks its behaviour from a bare integer such as 10. This makes it hard to see or change what back does on a given screen. Each screen's back behaviour should be readable and changeable on its own.

Today PrilaVikServicesFragment registers new BackPressHandler(this, 10) with the activity's OnBackPressedDispatcher, bound to viewLifecycleOwner. The number 10 presumably selects one branch inside a shared switch. Reading the fragment tells you nothing about what happens on back. Any edit to that switch can also affect every other screen that shares it. The same pattern shows up in Settings, FlightStatus, AirportSearch, Family and several bottom sheets, so I am moving all of them at once. Each one gets a dedicated callback class under app.callbacks that takes the fragment, here PrilaVikServicesBackPress(this).

I keep the registration exactly as it is: same dispatcher, same viewLifecycleOwner, same place relative to the binding. That way the lifecycle guarantee in the comment still holds, and a recreated view does not stack handlers. The new class must reproduce whatever branch 10 did, so I still need to check that branch before removing it. A test should pin down that one back press on this screen triggers the same navigation as before. It should also check that, after the view is recreated, back is handled only once.